The play-mode button on the current-playlist screen still uses its own inline click handler, while other screens are moving their click handling to shared, action-coded listeners. Bring it in line so click behaviour lives in one place, with tapping the button still toggling play mode.

Right now the activity sets `ivMode`'s click handler to an anonymous lambda that calls `audioPlayer.togglePlayMode()`. Other screens are moving to reusable listener classes that receive the host plus an integer action code. Examples are the save button on the manual sort screen, the sort icons on the liked and download/local screens, and the buttons in the more-vertical dialog. This screen is an outlier. I'll pass the activity and action code 1 to a shared multi-action listener instead of keeping a one-off lambda. That keeps the routing pattern uniform, and behaviour lives where the other actions do.

The thing to check is that branch 1 of that listener actually calls `togglePlayMode()` on this activity's `audioPlayer`. I should also check that it does nothing extra, such as dismissing or finishing the activity. The icon update stays with the play-mode collector started through `launchOn`, so the listener only needs to toggle. The listener holds the activity, which matches the view's lifetime, so there is no new leak concern. A test should tap `ivMode` once and assert the play mode advances exactly one step. The displayed mode icon should then follow through the existing collector.